The blacklist-check callback is harder to read than it should be. The reply parameter is called `msg` but logged as "res", the payload is called `backData`, and the code check uses `intValue()` for no reason. It should read plainly without changing what it does.

Today `onSuccess` takes the server reply as `msg`, but logs it with the label "res". It parses the reply with `JSON.parseObject`. It checks `json.getInteger("code").intValue() == 0`. On the UI thread it reads the `data` field into `backData` and returns early when that is empty. Otherwise it maps `backData` to a `MutualBeBlackBean` and acts on the block flags. The names don't match what they hold, so I rename `msg` to `res`, matching the log label, and `backData` to `data`, matching the field it comes from. Nearby code is getting similar naming and redundant-cast tidying, so this probably fits that pass. I am not pulling the parsing into a shared helper, because that would widen the scope beyond readability.

Dropping `intValue()` does not change behaviour. Comparing an `Integer` with `== 0` unboxes it, so a reply without `code` still fails the same way it does now; if that case needs handling, it is a separate question to look at. A test should check three things against the same reply strings as before: a zero code with empty data does nothing, a nonzero code skips the UI work, and the block flags lead to the same handling.